The overlay layout code in the viewer depends on the Compose screen scaffold helper just to convert 80 dp into pixels. The ad views do the same. The dp-to-pixel step should use the shared ad extension instead, with the overlay size and position unchanged.

When the stack's height h is above zero, the listener builds a MATCH_PARENT FrameLayout.LayoutParams with gravity 80 (bottom). Its height is ComposeScaffold.s(80), and its bottomMargin is h minus that same value, which pins the overlay to the top band. That pulls in app.lorvarix.common.ComposeScaffold only for a unit conversion. The ad views are moving to the px extension from ads.ext for the same job, so I swap the import and use 80.px in both places.

The height and the margin must keep using one expression, or the overlay drifts off the top edge. I still need to confirm that px gives the same result as ComposeScaffold.s, probably a density-scaled dp value, so the example of 600 height and 200 overlay keeps holding. The h > 0 guard and the posted attach stay as they are. A test should check that for a given density and height, the overlay height equals 80.px and the bottomMargin equals h minus 80.px.